Filtering the product list is unreliable. The search runs in the background and reads the full product list while new items may be loading into it on the UI thread, which can crash the search or produce a wrong result. It also changes the list on screen from the background before the UI is told. The shown list should change only when results are delivered.

Right now performFiltering loops straight over mProductList. If addItems refills that list on the UI thread during the loop, the iteration can throw or see a half-updated list. The method also assigns mProductListFiltered on the filtering thread and then passes that same field as the result, so the shown list is replaced before publishResults runs and before the adapter is notified. I iterate over a fresh ArrayList copy of mProductList instead. That is cheap, and it is simpler than adding locking shared with addItems. The method builds a local filteredList and returns only that in FilterResults. publishResults stays the one place that assigns mProductListFiltered, on the UI thread.

The matching rules stay the same. A null keyword or group id skips that test. Names are lowercased, and descriptions are compared as they are. The existing comment says the keyword is not lowercased, so "Oil" can never match a name. I need to confirm that ProductFilter.setKeyword now lowercases the keyword, and then update the comment to say so. A test should refill the list while a filter is running and check that there is no exception. It should also check that mProductListFiltered changes only after results are published.